The view ids in the layout behind the DaldeTra amount details panel have been renamed, so the generated DaldeTraDetailsBinding fields now have different names. DaldeTraDetailsView still refers to the old ones and no longer compiles. The panel should build again and behave exactly as before: both close handlers still work, the amount list still fills from the adapter, and the goods amount and discount still show and refresh.

Today DaldeTraDetailsView inflates DaldeTraDetailsBinding and reaches views through closeImage, containerLayout, matchList, headerText and emptyText. It attaches onBackgroundClick and onCloseClick to the first two and sets the DaldeTraAmountAdapter on matchList. It writes PriceFormatter.formatYuan(details.goodsAmount) and formatYuan(details.discount) into the two text views in two places: when the panel is added to its parent, and in the later refresh path guarded by details != null. The same kind of id renaming is going through other bindings in the project (LiveAddCartDialog, CaApplyActivity), so this is probably part of a wider layout clean-up and not a change to the panel's behaviour.

I only swap field names. closeImage becomes closeIcon, containerLayout becomes closeBtn, matchList becomes detailsRecyclerView, headerText becomes titleView, and emptyText becomes noDataView. Each handler and each text stays on the view it was on before. The new names are a little misleading: discount goes into something called noDataView, and onBackgroundClick goes onto closeIcon. I still won't reshuffle the wiring here, because that would be a behaviour change hidden inside a rename, and any fix belongs in its own change. The refresh path must get the same edits as the show path, or it stays broken. I still need to check the layout XML to confirm that each new id sits on the same widget type as the old one (a RecyclerView, two TextViews). A check should confirm that the module compiles and that showing the panel displays the formatted goods amount and discount. After a refresh those values should update, and both click targets should still fire their handlers.